Tapping a product button loads page 1 of that product's sub-categories, but a later pull-to-refresh does not reload that same product. It uses whatever category the fragment held before. Also, if a request starts while a busy dialog is still open, the old dialog stays on screen. The pull should follow the last tapped product, and stale dialogs should close.

Right now the button's click handler builds the id string inline and passes it straight to doWebApiRequestForSubProductCatagories, so the fragment never remembers which product was tapped. The pull handler probably reads a cat_id field, which then still holds the earlier category. I'll assign the tapped id to the cat_id field first and pass that field into the request, so the pull reloads the tapped product. The host's id indexes productArrayList, not buttonsContainer, because spacers sit between the buttons. That stays as it is. I still need to check that the pull path really reads this field and reloads from page 1.

Each request call overwrites mBusyDialog, and the error listeners dismiss only the dialog held in that field. A page-1 dialog that is still showing gets orphaned if another request starts. So I dismiss the existing dialog, when there is one, before creating the new one. That also covers the first call, when the field is still null. A test should tap product A, then B, then pull, and check that B's id is requested. It should also fire two page-1 requests in a row and check that only one dialog stays visible.